The job tests for the main screen keep their own toolkit: waiting for requests to settle, reading the map's markers, logging in and launching `MainActivity`, and reading text from views, list rows, popups and toasts. Other test classes now import these helpers from `MainJobsTest`, so one test class depends on another.

A reply that is still in flight when a test ends can also reach the next test. The main-screen tests should use shared helpers that every job test can call, and stop each test cleanly. They should also check two things they skip today: where the first marker sits, and the time line of a comment.

Right now `MainJobsTest` defines `settle`, `markers`, `ids`, `main`, two `text` overloads, a `row` helper, and the coordinates `LAT`/`LNG`. `PushJobTest` statically imports `ids` and `text` from it and calls `MainJobsTest.main()`. `TripJobsTest` repeats `login()` plus `gps(39.908823, 116.397470)` by hand. The helpers answer questions every job test asks, so they belong in `AppCase`, which all these classes already extend. I am moving them there and having the other classes call them unqualified, which also lets me drop their imports from `MainJobsTest`.

`settle` today reflects on `OKHTTPUtil.client`, waits once for `runningCallsCount() == 0`, and idles the main looper. That is not enough. Handling one reply on the looper can start another request, such as `MainActivity` asking for trips again. The shared version therefore loops: wait, idle, and repeat while calls are still running. I am also calling it from an `@After` in `AppCase`, so no reply of one test lands in the next after `server.reset()`. The same hook resets the default time zone, because `clockAt` pins the clock for `TripJobsTest.j13SearchOrders`. Once `settle` no longer throws checked exceptions, `j7MainMap`, `j9StartWork`, `j10KnockOff` and `locationRhythm` can drop their `throws Exception`.

I am unifying the view readers while I am at it. `text(View, id)` now returns a `String` rather than a `TextView`, which removes the `.getText().toString()` tails. `row(l, i, id)` becomes `text(row(l, i), id)`, so the same row accessor serves `TripJobsTest` too. In j9 I still need the `Spanned` from `searchOrderAddr`, so there I cast the `TextView` directly. Popups are read through a helper that takes the owning activity and returns the content view. I then assert `isShown()` on that view instead of `isShowing()` on the `PopupWindow`. This stops relying on `getLatestPopupWindow()`, which could pick up a popup from another screen. Toasts go through a `toast()` accessor. In j8 the check becomes `toast().equals(...)` inside `await`, so the accessor must not return null before any toast appears. I need to confirm that.

`surroundWindowAndRadius` currently logs in, builds a fastjson body and posts it through `OKHTTPUtil.POST`, then maps each reply item to a `SurroundPassenger`. That exercises the app's parsing more than the server rule the test names. I am replacing it with a direct `api` call on `order/surround_passenger`. It uses the seed driver's session from `server.sessionFor("13800138000")`, so the `login()` call goes. It joins the `master_id`s of the `surround_passenger` array with `Collectors.joining(" ")`. Because that helper can throw, the test declares `throws Exception`.

`timeRules` tests `TimeUtil.parseHM` and the library's `parseHM`, which are not main-screen jobs. I am taking it out of this class. I still need to check that those expectations, including the empty-string and date-only cases, are covered wherever time formatting is tested.

I am adding two checks. In j7, after `settle()`, the first marker (m11's pickup) must sit at `39.9145,116.4109`. I read its `position` field, which pins the longitude/latitude order from the server's `start_location`. In j17, the first comment's `commentTime` must read "陈静", two spaces, then m23a's `start_off_time` formatted as `MM-dd HH:mm`. The gap between name and time is probably where the sex icon sits, so the test fixes both the name and which time is shown. In `PushJobTest`, j20 now calls `settle()` and asserts `ids(m)` once instead of awaiting. This makes sure both `surround_passenger` replies from startup have arrived, so neither clears the map halfway through the push checks.